In the expense form, picking a currency from the currency sheet stores the choice in the document's data, but the form's currency box keeps showing the old value. Users cannot see that their pick took effect. After a currency is picked, the box on the form should show that currency straight away, and a test should guard this on the Swedish form.

Right now `MelviDorMetadataViewModel.currencyData` is a standalone `MutableLiveData<String?>`. It is seeded from `invoiceData.currency`. The fragment result handler sets it after a pick, and so does `CurrencyTextWatcher`. The data-binding layout probably does not read that LiveData. The currency box most likely binds to the view model's `documentIdObservable`, an `ObservableField`, so writes to `currencyData` never reach the view. I could keep the LiveData and have the box observe it. That would need the binding's lifecycle owner and a layout change. Simpler is to make `currencyData` a getter that returns the same `ObservableField<String>` the box already reads. Then the watcher and the fragment handler switch from `.value =` to `.set(...)`, and the `MutableLiveData` import goes. The watcher still writes null for empty text. I need to check what the box shows at first, since the field no longer starts from `invoiceData.currency`.

In `J36CurrencyPickerTest`, I grab the form's binding as `ExpenseFormBinding2`, because bo's company is Swedish. After the row click and the looper idle, I assert that `totalLabel` shows the picked currency. That sits alongside the existing check on `getPaymentTerms()`. Both names are unclear for a currency, but they are what the code uses.